The course page crashes if the user leaves it, or the fragment is detached, while the background phone-number lookup after one-tap login is still running. Its interaction handlers also appear never to be hooked up during setup. The page should set them up and survive early exits.

The login flow starts a thread that calls MockRequest.getPhoneNumber(token) and then calls getActivity().runOnUiThread to finish quitting the login page and updating the UI. That call is blocking, so by the time it returns the fragment may no longer be attached. getActivity() then returns null and the dereference throws a NullPointerException on the worker thread. I'll read getActivity() once into a local FragmentActivity and return early if it is null. Reading it once matters because calling it twice could still race with detach between the check and the use. Skipping the UI work is the right behaviour, since there is nothing left to update. A test should detach the fragment before the lookup returns and check that nothing crashes.

Separately, the view setup configures courseRecycler with a two-column GridLayoutManager and calls requestClass, but never calls initListeneres. So the listeners it probably registers are never active. I'll call it right before requestClass. I still need to check that it does not depend on data that requestClass loads.